Two problems with how web pages interact with the user. A JavaScript prompt() currently opens a plain confirm dialog, so the page's default text is ignored and the page never gets typed input. Separately, once a certificate is accepted for one host, a different host can proceed without being asked if its remembered key happens to match. Each prompt and each certificate decision should apply only where it belongs.

Today `onJsPrompt` hands off to `DialogHelper.showConfirm`. That dialog has no input field and ignores `defaultValue`, so `JsPromptResult` can only ever be confirmed without a string. I'll add a prompt dialog to `DialogHelper`. It shows an editable field pre-filled with `defaultValue` and confirms with whatever text the user typed. Cancel, and dismissing the dialog, should still cancel the result. The test sets the field to new text and checks `getStringResult()`.

The certificate memory is the subtler issue. `certificateKey` builds a detailed string from the host key and the certificate fields, then reduces it to `String.hashCode()`. That value is what gets stored in `trustedCertHashes`. Different strings can share a hash code, "Aa" and "BB" for example, so accepting one silently covers the other. I could switch to a stronger digest, but keeping the full string is simpler and compares exactly. The list is small and lives only in memory, so size is not a concern. `trustedCertHashes` is public static, so anything else that reads it or adds to it probably needs a look for the element type change. The test should accept Aa.localhost and then confirm that BB.localhost still gets a fresh dialog and does not proceed on its own.